The podcast episode screen shows wrong or stale state in several cases. The artist heading and text never appear, even when a track has an artist. When another playlist or episode is playing, this screen still shows a playing Pause button, follows track changes it does not own, and can save that other track's position as this episode's progress. The saved progress can be lost when a track loads or after a stop. Some cache broadcasts are never received. A bind that has been requested but not yet finished is not undone when the screen stops. The screen should only reflect playback that really belongs to it.

In the track-loading code the artist block tests `"".length() > 0`, which is always false, so the artist heading, line and text stay hidden. The text is also set to an empty string. Both should use `track.artist`. The same method calls `restoreCachedProgress(track.uri)` before the seek bar's max is set from `track.duration * 1000`. If the restored progress is larger than the old max, it is probably clamped or shown against the wrong scale. Moving the restore to after the max update lets the saved position land on the right range. When the duration is 0 or less, the max stays as it was, which the comment already says.

`syncWithPlayer` trusts the audio service completely. It calls `updatePlayPauseButtons(audioService.isPlaying())` and then shows seek, blink and cache state from whatever the service is playing, even when that is a different episode. I want it to check `isCurrentTrackPlaying()` first. The play/pause button should show playing only when the service is playing and the track is ours. If the track is not ours, I stop the blinking and return early, so none of the service's seek bar or cache state gets shown. In the Stopped branch, `resetSeekBar()` clears the position. Calling `restoreCachedProgress(getCurrentFile())` right after it brings back the saved progress, so a stopped episode does not look like it starts from zero.

The broadcast receiver has the same weakness. On a track-change broadcast it calls `loadTrack(curTrackIndex)` whenever the index differs from `trackIndex`. If the service is playing another playlist, this screen jumps to an unrelated index. I am adding the `isPlayingThisPlaylist()` condition to stop that. The progress-saving path uses `audioService != null` to decide whether to read `audioService.getPosition()`. A bound service playing some other track would then write its position into this track's cache entry. Gating it on `isCurrentTrackPlaying()` instead means only the state is stored when the track is not ours, and the saved position is kept. I am updating the comment to match. I still need to confirm that `isCurrentTrackPlaying()` returns false when `audioService` is null. Otherwise the position read could dereference null.

The cache intent filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. That probably means the download progress and status never refresh when a download starts or a cached file loads. I am adding both actions. The receiver's handling of them needs a look to make sure it reacts sensibly.

In `onStop`, unbinding only happens when `audioBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the connection leaks, and the requested flag stays set, so `onStart` does not rebind. Checking `audioBindRequested` and `cacheBindRequested` as well fixes both problems, because the branch already resets both flags. `onDestroy` should also call `stopBlinking()` so the blink handler does not keep running against a dead activity.

Tests should cover several cases. An episode with an artist shows the artist section. A saved position larger than the previous seek max is restored correctly after load. With another playlist playing, the button shows paused, track-change broadcasts do not reload this screen, and saving progress keeps this episode's stored position. After a stop, the seek bar shows the cached position. Stopping the activity before the bind completes unbinds cleanly, and a later start binds again.